AccountActivity and several other screens use variable names that mislead readers. A Payment object loaded from the user's document is called date, and a Phonepay object read from a snapshot listener is also called date. Nothing about dates is involved, so the code is harder to follow and easier to get wrong. The goal is to rename these locals and fields so each name says what it holds, with no change in behaviour.

In AccountActivity, the field `Payment date` holds the user's coin and earnings document. It is filled from `toObject(Payment.class)`, and its `coin`, `last` and `total` are read inside the `documentSnapshot.exists()` check. In the snapshot listener, a local `Phonepay date` holds the `handred` and `pay` flags. Either flag makes `code` visible. Both names are reused from elsewhere and mean nothing here. I'll call the Payment field `wallet`, since it carries a coin balance and totals, and the Phonepay local `phonepay`. Naming it after its type beats a vaguer choice like `flags` because other screens read the same class for `off`, `ver` and `handred`, so one name should work in all of them.

The rename is purely textual. The null guard stays where it is: `wallet` is still dereferenced only after `exists()`. The listener still never hides `code`, and I'm not touching that logic. The same poor names appear in sibling classes: the Payment date in marketActivity, PaymentActivity and GroupUserAdapter, the Phonepay date in another listener, and other unclear locals. It makes sense to rename them in the same pass so the whole project uses one vocabulary. There's nothing new to test. The existing behaviour of the coin and earnings text and of the `code` visibility should stay identical, and a compile confirms that no reference was missed.